The download status class hard-codes raw numbers for download states (2 through 8, plus 1 for unknown) and for the default reason code (1001). The same values already exist as named public constants on VdoDownloadManager, which app developers compare against. Because the two copies are independent, they can silently drift apart, and the bare numbers make the factories and the ExoPlayer state mappings hard to read. The status class should get every state and reason value from those existing public constants, and every status it reports should stay exactly the same.

Right now each factory in DownloadStatus passes a bare integer as the status: 5 for completed, 6 for failed, 4 for paused, 2 for pending and 3 for running. Comments beside them explain what each number means. The builder that works from an ExoPlayer Download always passes 1001 as the reason. The two mapping functions, one from an ExoPlayer state to a status and getState going the other way, are switch expressions over the same literals, with 7 for removing, 8 for restarting and 1 as the default for unknown states.

The problem is that these numbers are a second copy of values VdoDownloadManager already publishes: STATUS_PENDING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_FAILED, STATUS_REMOVING, STATUS_RESTARTING, STATUS_NOT_FOUND and ERROR_UNKNOWN. Callers compare getStatus results against those constants, so the literals here are only correct while both sides agree by coincidence. If anyone renumbers a constant, the factories and mappings will go on reporting the old values with no compiler warning.

I plan to refer to the existing VdoDownloadManager constants directly. I do not want to add private constants to DownloadStatus, because that just makes a third copy. An enum or an annotated int type would be tidier, but the public API hands out plain ints, and switching to either would change signatures for every caller. Plain references keep the API the same and make the manager the single source of truth.

The switch in getState uses these values as case labels, so each must be a compile-time constant, meaning a static final int with a constant initializer. I need to check this on VdoDownloadManager before relying on it. If two of them ever shared a value, the compiler would reject the duplicate case labels, and that check is useful to have. I also have to confirm that each constant equals the literal it replaces: PENDING is 2, DOWNLOADING is 3, PAUSED is 4, COMPLETED is 5, FAILED is 6, REMOVING is 7, RESTARTING is 8, NOT_FOUND is 1 and ERROR_UNKNOWN is 1001. Otherwise behaviour changes quietly. The default branches keep their current behaviour. Unknown ExoPlayer states still map to the not-found status, and getState still sends anything outside the known set to STATE_FAILED. This is a readability change, not a behaviour change, so the lossy round trip stays as it is.

Nothing else should need to change, because the constants already exist and DownloadStatus probably already imports or can reach VdoDownloadManager in the same package. That still needs a quick check. The comments that spell out the numbers ("Status 5 is completed", "Any status outside 2 to 8") will now sit beside named constants. They are still accurate for these values, but they restate what the names already say, so I may trim them later. For this change I am leaving them alone.

A test should pin down the mapping in both directions. For each of the seven ExoPlayer states, the status-mapping function should return the matching VdoDownloadManager constant, and getState on that constant should give back the original state. An unrecognised ExoPlayer state should map to STATUS_NOT_FOUND, and getState(STATUS_NOT_FOUND) should return STATE_FAILED. Each factory should report its expected status and reason: completed and pending use PERCENTAGE_UNSET, failed keeps the caller's reason and description, and paused keeps the reason with no description. The Download-based builder should report ERROR_UNKNOWN as its reason.